The logging object goes by several names across the codebase. It is LogUtils, but callers also reach it through the aliases LogUtil, DebugLog and AppLogger, and the ad manager is likewise reachable as both AdsManager and AdManager. Readers have to learn that these names mean the same thing, and grep for one misses the others. The same object also carries an unrelated OkHttp media-type helper. I want one canonical name for each concept, used everywhere, with the duplicate names gone, so that the logging utility only logs.

Today AppAdsLifecycle logs through DebugLog.log everywhere. That covers the interstitial eligibility dump, the per-placement click-threshold line, the process lifecycle callbacks (onStart, onResume, onStop, onPause) and the activity callbacks (onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed). DebugLog is only a typealias for LogUtils, which is declared next to the aliases LogUtil and AppLogger. So each of these calls already lands in LogUtils.log. The alias adds a name and no behaviour. The same goes for the AdManager alias of AdsManager, which the class comment advertises as "its other name".

The problem is naming drift. Once the aliases exist, each file picks whichever one its author remembered. This file uses DebugLog. The fragment dispatcher uses LogUtil.info, and the consent listeners and ad callbacks use DebugLog again. Nothing breaks, but searching for uses of the logger means searching for four names. LogUtils has also picked up a mediaType helper that wraps OkHttp's toMediaType. That has nothing to do with logging and pulls okhttp3 imports into the log file.

I could keep the aliases and just stop using them, or mark them deprecated. But an alias that nobody should use is clutter, and deleting it lets the compiler find every straggler for me. So I delete the typealiases LogUtil, DebugLog, AppLogger and AdManager. I trim the doc comments that list the other names, drop mediaType and its imports, and rewrite every call site to the canonical LogUtils or AdsManager. In this file that is a mechanical swap of DebugLog.log for LogUtils.log in each place. The message strings stay exactly as they are, including the multi-line eligibility report and the "interstitialCanShow" line. The surrounding logic is also untouched: the interval checks, the canShowInter accumulation, the adActivityClassNames checks that set interstitialPending, and the manager.currentActivity handling.

The call sites outside this file need the same edit, because once the aliases are gone any leftover use fails to compile. That includes the LazyFactory and ClickAction callbacks, the consent failure and dismissal listeners, AdsManager's load-failure and show logging, and the LogUtil.info call in the fragment dispatcher. That dispatcher also has other stale names, such as LifecycleSource, LinkInputFragment, SharedComponents, FacebookLogin and RemoteSettings. Those move to LifecycleOwner, HomeFragment, AppContext, FacebookHelper and RemoteConfig in the same cleanup. I still need to check whether anything outside this set calls LogUtils.mediaType or refers to AdManager. If it does, that caller has to call toMediaType directly or use AdsManager. Java callers would not have seen the Kotlin typealiases, so they should already use LogUtils. The @JvmField tag and the existing info method stay put.

One edge case is that the aliases are public. If another module or a test references them, that code breaks too, and it needs the same rename before the build passes. Because LogUtils is what actually runs, log output keeps the same tag and text, so anyone filtering logcat sees no difference.

For testing, a clean compile is the main check, since a missed alias is a compile error. Beyond that, a check that AppAdsLifecycle's callbacks still emit their messages under the "VideoDownloader" tag would confirm that behaviour is unchanged. A simple source scan for DebugLog, LogUtil, AppLogger and AdManager turning up nothing would keep the aliases from creeping back.